Several Robolectric job tests each carry their own copy of the same small helpers. One walks a row's view tree looking for a TextView with given text. Another fetches a backend endpoint over a hand-built HttpURLConnection, sending the stored auth token and parsing the JSON reply. Some tests also keep private row, dialog-view and text-reading helpers. The copies are the same in every file, so a fix or change to how tests find rows or reach the stub server has to be made again in each file. The tests should share one version of these helpers and behave exactly as they do now.

In ServiceKitJobTest, the cart() helper reads the encrypted auth token through SharedPrefHelper on the Robolectric application. It opens an HttpURLConnection to server.baseUrl() plus "/api/common/myCartProductOrServiceKitsList" with a Bearer header, reads the whole stream and parses it with JsonParser. The row-tapping helper calls a private recursive shows(view, text), which returns true when the view is a TextView whose text matches exactly through contentEquals, or when any descendant of a ViewGroup matches. WishlistJobTest has the same shows. CartJobTest and OrdersJobTest keep their own row, dialogView and text helpers, and all these tests build backend requests the same way.

The test support classes Screens and TestBackend are already imported everywhere, so I'll put the shared pieces there. I'll make shows public static on Screens, together with row, dialogView and text for the other tests. Backend reads go through TestBackend.call(server, method, path, body). For the cart read that is a GET with a null body, returning the JsonObject. I prefer this to having one test class reuse another test class's helpers, because the support classes are where the suites already meet. TestBackend.call still needs a look to confirm it attaches the same Authorization header from SharedPrefHelper. It should also parse the reply as an object, or the cart assertions will start failing on 401s or odd types. Screens.shows has to keep the exact-match contentEquals rule and the full recursive walk. A looser contains match could pick the wrong RecyclerView row when one label is a prefix of another.

Once the private copies go, the imports they used become dead and should be dropped: ViewGroup, JsonParser, RuntimeEnvironment, InputStream, HttpURLConnection, URL and StandardCharsets. TextView, Spinner and ShadowDialog stay because other code in the test still uses them. ServiceKitJobTest keeps its local row-tapping loop and only swaps in Screens.shows. WishlistJobTest's rowOf does the same. The other tests switch their call sites to Screens.row, Screens.text and Screens.dialogView.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The cart contents read through TestBackend.call must match what the raw connection returned before. The "no row shows …" AssertionError still fires when no row matches.